The custom cover overlay for the image viewer still implements the old `cover` package's loader and context types, which the viewer no longer takes as its cover interface. The custom cover should plug into the viewer's activity-level cover loading so the page counter keeps showing.

Right now `CustomCoverLoader` implements `cover.CoverLoader`, and `attach` receives a `CoverContext`. Inside `attach` it inflates `custom_cover_view` with no parent and keeps a reference to the `tvSize` TextView in `numTv`. The viewer's cover hook now appears to live in `net.mikaelzero.mojito.interfaces` as `ActivityCoverLoader`, with `IMojitoActivity` passed to `attach`. So this class has to be switched to that interface. Keeping the old `cover` types would probably mean a second adapter for no benefit.

The body of `attach` still reads `context.context`, so I need to confirm that `IMojitoActivity` exposes a `context` property. Any other overrides further down must also match the new interface's signatures. I should check where the loader is registered and any other cover classes that still import `cover.*`. A test should check that after `attach` the view is inflated and `numTv` is non-null.